The text viewer no longer builds against the reworked shared viewer and file-provider APIs that the image and audio/video viewers have already moved to. Text files should open again with syntax highlighting picked from the file, still fall back to plain text when no language fits, and keep being created with a title exactly as callers do today.

Right now TextFragment picks the highlighting language with Prism4J.getLanguageName(fileProvider.getFileType(context)). It logs read failures under BaseFragment.TAG, registers its stream callback with a plain true, and builds its arguments through BaseViewerFragment.createBundle. The sibling viewers already use the newer surface: fileProvider.getFileExtension, which can return null, and BaseViewerFragment.createArguments. So this file has to follow. For the language, I switch to Prism4J.findLanguage and pass the extension, using "" when there is none. That keeps the call non-null. The existing try/catch already falls back to unhighlighted text when the language is wrong, so a file with no extension or an unknown one should still show as plain text and not fail.

The other changes are mechanical. The tag becomes BaseFragment.LOG_TAG. The callback flag becomes 1.toByte(), which I take to mean the same as the old true. I should still check what that parameter means in the provider before I rely on that. createArgumentsWithTitle keeps its name and its default title, so Java and Kotlin callers stay the same. Tests should cover a known extension that gets highlighted, a file with no extension that shows its raw text, and a bundle that still carries the fragment class and title.